The view-binding classes in the detail and widget modules look up child views through a project-local helper, `ProgressionUtil.findChildViewById`, instead of the lookup the AndroidX view-binding library provides. They should use the library's standard lookup, so the bindings do not depend on an unrelated utility class.

Right now `DetailIndexViewHolderBinding.bind` finds `large_index_container_inner_wrapper` by calling `ProgressionUtil.findChildViewById` on the root. It throws a NullPointerException naming the resource when that child is missing. The sibling bindings do the same: the detail cards, the cover widget layouts and the select-city settings. A binding class shouldn't reach into a helper named `util.ProgressionUtil` for a generic view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. These classes already implement or mirror the `androidx.viewbinding` contract, so that is the natural place to get the lookup from.

I'll swap the import and the call site in each binding. The casts, the null checks, the labeled `missingId` blocks and the exception text all stay as they are. Optional views, such as the restore layout's hourly areas, must still be allowed to come back null. I still need to check that the library's lookup matches the old helper, including whether it finds the root itself or only descendants. I also need to check whether anything else still uses `ProgressionUtil`. A useful test binds an inflated layout and asserts that each field is found. It should also pin down that a missing required ID still raises the same message.